The music tests never check that a speaker's control panel shows the speaker's current volume, or that its properties screen shows the firmware and device versions the speaker reports. A regression there would go unnoticed, so a test should cover both.

The existing tests in MusicJobsTest switch a shadow speaker on and drive the home, control panel and properties screens through helpers such as speakerInHome, controlPanel and properties. None of them asserts on the volume bar or on the version fields. I want the shadow's switchOn to take the two version strings and to expose a mutable volume, so a test can set both and read them back. That probably means extending ShadowJdPlay and its callers elsewhere, and the properties helper needs to hand back the JdPlayPropertyActivity.

The volume probably reaches the SeekBar asynchronously after the panel opens. I'll wait with until() on getProgress() equal to 45 before asserting, rather than asserting straight away. I'll use two different version strings, "2.4.1" and "3.0.7", so the test catches them being swapped between firmware_version and dev_version_show. Comparing the TextView text as strings keeps the check exact.